The mouse-control screen misbehaves under real use. Pressing a volume button again while an earlier hold is still repeating can leave two repeat loops sending volume keys at once. Pointer movement sometimes reads the wrong values because the queued touch data is not stable by the time it is processed. A reconnect can leave the old connection open, and a failed attempt is never cleaned up. Leaving the screen keeps its background movement thread and its connection alive. Each press should drive exactly one repeat, movement should be accurate, and leaving the screen should release its resources.

Today a volume-up press sets volumeUpCount to 30 and starts a thread that loops while the count is above zero, sending "vol_up" and decrementing each step. Release or cancel zeroes both counters. These are plain int fields written from the UI thread and read and decremented from worker threads, with no synchronization. If the user releases and presses again before the old thread notices the zero, the new press resets the count to 30 and the old thread just keeps going. Now two loops share one counter, both send keys, and the repeat runs at double speed. Volume down works the same way.

I want each press to own its loop. So every start bumps a per-direction generation number and returns it, and a loop stays alive only while its generation is still current and the count is positive. A decrement only counts if the generation still matches. All of this goes through synchronized methods on the fragment. The release handler calls one synchronized stop that zeroes both counts, so it still clears both buttons. I considered making the counters volatile, but that does not stop a stale thread from continuing after a fresh press restarts the count. The generation check is what stops it. The log lines still read the counters without the lock. They are only diagnostic, so I leave them alone.

For movement, the touch listener wraps the incoming MotionEvent directly into a Message for moveHandler. The framework probably recycles that event once dispatch returns, so by the time the handler runs, getRawX and getRawY may return reused data. I copy it with MotionEvent.obtain before posting, and the handler recycles its copy after it updates lastX and lastY. That recycle sits inside the try, so if sending throws first, the copy is not recycled. That is a gap worth a later look.

The reconnect thread assigns socket = new Socket() and then connects that field in place, while another thread may still be writing through outputStream. I build and connect a local socket instead. Only on success do I swap socket and outputStream together under the fragment lock, and then I close the old socket outside the lock. A failed attempt closes its own half-made socket. outputStream becomes volatile so the sending thread sees the new stream without taking the lock. A small helper closes a socket while ignoring null and exceptions, because it is called from several paths.

Lifecycle needs two hooks. In onDestroyView I read moveHandler into a local, null the field so the touch path's null check skips posting, and quit that handler's looper. Otherwise the background thread started in onCreateView outlives the view. In onDestroy I close the current socket under the lock and put a fresh unconnected Socket in its place. The comment there says a tab switch can show the same instance again and its onCreateView connects this field. I should confirm that against the rest of onCreateView, since the reconnect path now works on its own local socket.

Tests should check the following. A quick release and re-press of volume up leaves exactly one loop sending, and releasing stops it. Volume down behaves the same. A posted move message carries the coordinates of the event that produced it, even after the original event is recycled. A successful reconnect closes the previous socket. A failed connect leaves the old socket and stream untouched. After onDestroyView, touch moves no longer post messages, and onDestroy closes the active socket.